Our smart-trigger icon code and a few other spots are full of explicit `(String)` casts when reading the first state value or the first device URL from a condition, or a tag or child title from a list. These lists hold strings, so the casts are noise. They make long conditions hard to read and hide the element type the lists already declare. I'd like these reads to rely on the lists' element types directly. Icon selection, sensor-type lookup, fragment tag handling and dashboard child titles must behave exactly as they do now.

Right now the icon logic reads the first entry of `stateCondition.getValues()` and casts it to String before calling `equalsIgnoreCase`. It does this in the rain branch ("detected"), the IntrusionEventSensor branch ("open", "closed"/"locked", "tilt"/"true") and the WindowWithTiltSensor branch ("open", "closed", "tilt", "detected"). `getSensorTypeForAtleastOneState` does the same with `getDeviceUrls().get(0)` before passing the URL to `DeviceManager.getInstance().getDeviceByUrl`. Some conditions repeat the cast twice on one line, which makes them harder to scan than the logic deserves.

These casts probably date from a time when the collections were untyped or loosely typed. Since the lists are meant to carry String elements, the cast adds nothing at compile time and only clutters the code. The same pattern shows up in `PortraitActivity`, where `fragmentTagList.get(position)` is cast to a String, and in `TDashBoardAllExpandAdapter`, where each child is cast before `Html.fromHtml`. So the cleanup belongs in those files too, not just here. The one thing I have to confirm is that `getValues()`, `getDeviceUrls()` and the other sources really declare String element types. If any of them returns a raw or Object-typed list, dropping the cast won't compile, so that typing must be in place first.

I could go further and pull the first value into a local variable once per branch, which would also remove the repeated `get(0)` calls. That is a bigger restructuring of the control flow, and I want this change to be obviously behaviour-neutral to a reviewer. So I'm removing the casts and leaving every condition, its order and its short-circuiting exactly as it is.

On edge cases, nothing moves. The null and empty checks on the values list still run first, so a missing or empty list still yields the open icon for both window-type sensors. The rain branch still checks for null and a size greater than zero before reading index 0. A null first element would still throw on `equalsIgnoreCase` just as it does today, and matching stays case-insensitive. An unrecognised window-tilt value still falls through to the base icon, and an unrecognised intrusion-event value still returns open. `getSensorTypeForAtleastOneState` still assumes at least one URL and still uses only the first.

Tests should pin down the current mapping so the cleanup visibly changes nothing. Rain should return the rain icon for "DETECTED" in any case and the no-rain icon for other values or an empty list. IntrusionEventSensor should map "locked" to closed and "true" to tilt. WindowWithTiltSensor should map "detected" to open and an unknown value to the base icon. A null values list should give open for both window types. For the sensor-type lookup, a condition with several URLs should resolve from the first one.